The boolean argument of exportPhoto in Gallery96117 is named createUniqueName, but the caller's purpose is to export an image for use as a wallpaper. The name misleads readers about what the flag means. It should describe its real purpose, matching the naming in the sibling gallery activities.

Inside exportPhoto, the second parameter guards a branch whose comment says it creates a filename if one doesn't exist, with "wallpaper" as the fallback. Callers in the sibling activities pass wallpaperEnabled into exportPhoto. Their comments say the photo is copied to public storage as "wallpaper" plus its original extension. So the flag really signals the wallpaper export path, not a generic "make the name unique" option. I rename the parameter to forWallpaper. I considered renaming it to something about filename generation instead, but that would still hide why the caller sets it.

This is a pure rename. The condition, the fallback name and the extension handling all stay the same, so behaviour is unchanged. Callers pass the flag by position, so they need no edits. The other gallery activities are getting the same kind of local-name cleanup in this pass. A test only needs to confirm that the code compiles and that exporting for wallpaper still produces the same file name as before.